In ScoreTable's loading code, the local counter for the header's field entries is called stringCount, even though it counts every field, not only strings. The canPlay assignment also uses a roundabout ternary. Both make the parser harder to read. Behaviour should stay exactly as it is.

The loader reads a count byte and then a skipped byte. It then loops that many times, and each pass reads a type byte plus another skipped byte. The comment above it already says what happens: types 6 and over are read and discarded, and types 0 to 3 go into strings by type. So the count covers every field entry, and the name stringCount suggests a narrower meaning than the loop really has. I'll rename it to fieldCount, which matches the comment's wording and makes clear the loop can consume entries that never become strings. The variable is local and is only used in the loop bound, so nothing else has to change.

At the end of the loader, canPlay is set with hasOption ? false : true. That is simply the negation of hasOption, so I'll write !hasOption. The comment about tables with the option starting unplayable still reads correctly. Neither change should alter what gets parsed or the resulting state. A load test that checks canPlay for both values of the option, and that checks the string contents, would be enough to confirm this.